The accent text style is built alongside the other font variations, but it cannot be read by code that holds an `HtgFontVariations`, so screens that want accent text have no way to get it. I want `accent` available on the interface like `primary` or `error`. The colored variations should also pick their colors from the color scheme's numbered shades rather than the named role slots, so text colors follow the current palette.

Right now `Defaults.build` constructs `HtgFontVariationsImpl` with an `accent` entry colored from `colors.accent.main`. But `accent` is only a plain property on the private data class, and the interface does not declare it. The class's own doc comment admits that code typed as the interface cannot reach it. The other colored variations read named slots: `primary.main`, `success.main`, `warning.main` and `error.main`, plus `gray.faded`, `gray.inverted` and `gray.disabled`. I want them on the scheme's ordinal shades instead. Each `main` becomes `second`. For gray, faded becomes `first`, disabled becomes `third` and inverted becomes `fifth`. I still need to confirm those shades exist on every palette group and look right.

Casting to the implementation at call sites would be fragile. So I am declaring `accent` on the interface, marking it `override` in the implementation, and fixing the doc comment to list only disabled, italic and tight. I am also widening the class from private to internal so it can be referenced elsewhere in the module. Any other implementers of `HtgFontVariations`, such as test fakes, probably need an `accent` too, and that still needs a look. A test should read `accent` through the interface type and check that each variation's color equals the expected shade from a known `ColorScheme`.